The game screen's pinch-to-zoom has no test coverage. The test driver can tap and drag, but it cannot put two fingers on the board, so nothing checks that spreading fingers apart actually zooms in. I want a test that opens a game, confirms it starts at minimum zoom, spreads two fingers apart, and checks that the zoom has risen above the minimum without going past the maximum. That way a regression in multi-touch handling gets caught.

GameDriver already builds single-pointer MotionEvents, dispatches them to the view, and recycles them. It also has settle() to flush the main looper. What it lacks is any way to produce a multi-pointer gesture. A scale detector needs a proper sequence: ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, several ACTION_MOVE events, ACTION_POINTER_UP for index 1, and finally ACTION_UP. I'll add a pinch(from, to) method that places both fingers on the view's horizontal centre line, symmetric about the middle, at ±half. The spread then goes from 2*from to 2*to pixels over four move steps, so the detector sees gradual span changes and not one jump. A small private helper builds each event with the full MotionEvent.obtain overload, taking PointerProperties with ids 0 and 1 and PointerCoords, then dispatches and recycles it. All events share one downTime.

I'm keeping the geometry derived from view.getWidth() and getHeight() rather than fixed coordinates, so it stays valid whatever size the view is laid out at. After the gesture I call frame() so the zoom change is applied. The test opens a game, asserts GameFragment.zoom equals GameView.zoomMin, pinches from 40 to 140, and asserts zoom is strictly greater than zoomMin and at most zoomMax. That pins down both the direction of the change and the clamp.